QuadGrid's grid-building code is harder to read than it needs to be. The texture area parameter is called `placement`, but it is a `TextureRegion`, and every step multiplication wraps its integer operand in an explicit `(float)` cast that adds nothing. The same casts clutter the scaled region construction in SpriteBank. I want these spots tidied so the parameter name matches its type and the arithmetic reads plainly. The generated vertex and texture coordinates must stay exactly as they are today, because rendering must not change.

Right now `QuadGrid` takes a `TextureRegion` named `placement` and passes it into `buildGrid`. There it reads `placement.u`, `.v`, `.width` and `.height` to compute `uStep` and `vStep` and each quad's texture corners. `placement` suggests a position rather than a sub-area of a texture, so I'm renaming it to `region` in both the constructor and `buildGrid`. It is private to the class apart from the constructor signature, and a parameter rename doesn't affect callers.

The other noise is the casts. `zStep`, `xStep`, `uStep` and `vStep` are all floats, so in `zStep * (float) row` or `xStep * (float) (col + 1)` the int is already promoted to float by the multiplication. Dropping the casts gives bit-identical results. The outer `(int)` truncations must stay, since they produce the edges the comment describes (0, 33, 66, 100 for three rows over 0..100). In SpriteBank I'm doing the same for `(float) x * scale` and its siblings. That holds only if `scale` is a float, which I believe it is, but I still need to confirm it. If `scale` is a double, the old code converted to float before widening, and direct int-to-double conversion could differ for large values. I'm not touching how the steps themselves are computed. This is purely a readability pass, and mixing in arithmetic changes would make it harder to verify.

Nothing else should need to change beyond any other files carrying the same cast pattern. A test should pin down that a grid built from fixed bounds, region and cell count yields the same quad corners and texture coordinates as before, including the truncated edges, and that SpriteBank still produces 15 for width 31 at scale 0.5 and for x = 10 at scale 1.5.